When a sub-user on a cable account sets up a text-message backup method, the notification request that confirms it carries the wrong device id. The success screen's view model is handed a device id by its caller but never forwards it. In its place it sends an unrelated value held on the application object, the pending correlation id. The backend should receive the device id the screen was actually given, so sub-users' backup enrolments are recorded against the right device. A test against the local stub server should lock this behaviour in.

Today `TwoFactorSecondarySuccessViewModel.sendMfaNotifications` takes a URL map, a value, a verification method and a fourth nullable string called `usageEvent`. It sets the LiveData to loading on the main thread, then calls `sendMfaNotificationsUseCase.sendMfaNotifications` with the cable headers, those arguments, `false`, the feature-enabled flag, and finally `JalvaDorApp.instance.pendingCorrelationId`. As far as the lines I'm touching go, the fourth parameter is never read. Whatever the caller passes in is dropped, and the use case's last slot gets the app-wide correlation id.

That last slot is probably what the use case turns into the device id on the request body. For a sub-user that is the value that ends up as `E4DeviceType` in `SendMfaNotificationsRequest`. So the bug is plain: the caller already has the right device id, but the view model ignores it and substitutes a global value meant for something else. I'll rename the parameter to `deviceId` so its purpose is clear, and pass it straight through in place of `pendingCorrelationId`. I could keep the old parameter name and only change what gets forwarded. But a parameter named `usageEvent` that carries a device id would mislead the next reader. I could also make the use case pull the id from somewhere global itself, but that is exactly the pattern that went wrong here. It is better for the caller that knows the device to hand it over explicitly.

The parameter stays nullable, so a caller with no device id still compiles and sends null instead of the correlation id. I need to check every call site of `sendMfaNotifications` on this view model to confirm what each one passes as the fourth argument. If any caller was passing an actual usage event string, it would now go out as a device id, and that caller would need correcting. The threading comments stay as they are: loading is still set before the launch and the result is still posted through `uiScope`.

For the test, I'll add a case to `MfaBackupAndReminderTest`. It wraps the injector's `ConvergedApi` in a `java.lang.reflect.Proxy` that records the third argument of any `sendMfaNotifications` call in an `AtomicReference` before delegating to the real API. That way the request still reaches the stub server. I'll call `app.setUserType("2")` to put the app in the sub-user path. Then I'll build the view model with real dispatchers, the injector's token repository and preference utils, and a `SendMfaNotificationsUseCase` over the recording proxy. It calls `sendMfaNotifications` with the endpoints, a phone number, "SMS" and the device id "a1b2c3d4e5f60718".

The test should pin down two things. First, the LiveData settles on `Resource.Status.SUCCESS`, so the stub server accepts the call. Second, the captured request's `getSendMFANotificationsRequestBody().getE4DeviceType()` equals "a1b2c3d4e5f60718". That second check is the one that fails today, since the correlation id would show up there instead. I'll also update the class comment to mention the sub-user case. Relying on `args[2]` couples the test to the API method's parameter order, which is acceptable here but worth keeping in mind if that signature changes.